When white space comes right after a start tag, the validating output sequence passes it downstream before the pending element and its defaulted attributes are emitted. The consumer then sees the events in the wrong order. White space should come after the start tag and its defaults, as other content already does.

Both storeWhiteSpace overloads in ValidatingOutputSequence forward straight to the wrapped sequence. The one taking a nodeId recomputes m_lastNodeId and calls m_outputSequence. The one taking a WhiteSpaceMetaNode calls m_nodeOutputSequence. Neither calls closeElements. As I read it, start elements are held back so that default attributes can be added once the tag is known to be finished, and closeElements(depth) is what flushes them. Because white space skips that step, it can overtake a pending element. That happens with SAX ignorableWhitespace between box and its child qty.

The fix is to call closeElements first in both overloads, passing depth or metaWhiteSpace.getDepth(). That matches how other content is probably handled, and it is better than moving the white space later. The m_lastNodeId calculation must stay after the flush, because the flush can change m_newNodeCount. A test should drive the SAX handler and assert the order box, @at=x, white space with the adjusted id 3, then qty and its default.